Several Robolectric UI tests for the live-TV and recording screens repeat the same setup and teardown. Each one keeps its own controller for the started TvProgramPlayActivity and tears the player down after the test, so its channel list stops laying out in later tests. Each one also binds DoorAlarmService by hand, because the Safety tab of MainActivity binds it. The copies drift and clutter every test class. The wanted outcome is that these test classes start the player and get the door-alarm binding from shared test support. The tests should still clean up the player and bind the service as Android would.

Right now RecordScreensTest keeps an ActivityController<TvProgramPlayActivity> in playerRun. In openList it builds the player with Robolectric.buildActivity from the intent the main activity started, then calls setup(). An @After method pauses, stops and destroys that controller so the channel list does not keep laying out later. An @Before method binds DoorAlarmService by hand: it builds the service, calls onBind, and registers the binder with setComponentNameAndServiceForBindService. LiveTvScreensTest carries the same two methods word for word. Screens.mainMenu and MobCamJobsTest do a similar door-alarm binding.

I want one place for each concern. For the player, openList calls a start(TvProgramPlayActivity.class, intent) helper on LiveTvTestBase. That helper probably has to remember each controller it builds and destroy them after every test, so tests don't have to. The door-alarm binding moves into a shared helper, DoorAlarmRunning.bindable(), which Screens.mainMenu and MobCamJobsTest will call too. For these live-TV tests I still need to check that LiveTvTestBase, or whatever startEntertainment goes through, sets up that binding before MainActivity starts. A better @Before left in each class would keep the duplication I want to remove.

Edge cases: a test may start more than one player, so the base class should tear down every controller, not just the last one. The teardown order, pause then stop then destroy, should stay the same. If the binding is missing, the Safety tab's bind fails when the main menu starts. The removed imports (After, Before, RuntimeEnvironment, ActivityController, DoorAlarmService) must really be unused after this. For tests, I rerun RecordScreensTest and LiveTvScreensTest together. Their results must not depend on which one runs first, which shows that players from earlier tests are still cleaned up.